A connection test made through the RAM handler may come with no record at all. In that case it should only check the repository connection and return nothing, rather than failing on the missing record. Nothing guards this today, so a later change could break it without anyone noticing.

The existing tests in RAMHandlerTest go through a testConnection helper. One of them stops the repository and expects "N" back. I would have to check whether that helper passes a record along; probably it does, which would mean the record-less path has no coverage. When invoke is called with LMONAME set to TESTCONNECTION and a null record, the handler should just run the connection check. It should not dereference the record or try to build a response from it. That is the contract I want fixed in place. I am not adding a new code path.

For the test, I build a MaxEndPointInfo with the URL, USERNAME and PASSWORD properties, pointing at the running repository fixture. I construct RAMHandler from it and call invoke with that metadata and a null record. I assert the result is null, which needs a static import of assertNull. If the handler ever starts reading the record on this path, the test should fail with an exception or a non-null result.